Tapping an edition should open it right away when it is already downloaded, or download it first and then open it. The downloaded-editions list and the new springboard's editorial editions both need this one behaviour, and neither should have to supply an Android Context to get it.

`EditionsStandalone` is the object screens share, and it holds `editionTapHandler`, which probably already decides between opening an edition and downloading it first. `DownloadedEditionsController` currently opens an edition with a call that takes a context as well as the edition. The springboard controller needs a function of the edition alone, so that it can pass `editionsStandalone::openEdition` straight to `onEach` on its tapped-edition flow. I am adding `openEdition(edition: Edition)`, which hands the edition to `editionTapHandler.handleTap`, and importing `Edition`.

I am not copying the open-or-download logic into each controller, because then the two screens could drift apart. Cases such as tapping during a download stay with the handler. I need to switch `DownloadedEditionsController` to the one-argument call. I also need to check whether the context-taking variant is still used anywhere, and delete it if it is not. A test should pin down that a single call reaches `handleTap` once with the same edition. It should also confirm that a downloaded edition opens at once, and that one not yet downloaded opens only after its download.